The Optional response converter factory is written against in-house types (ResponseConverter, its nested Factory, ApiClient, and a ResponseBody class that is probably also in-house), while the rest of the project is moving onto Retrofit and OkHttp directly. Because of that mismatch it can't be registered with a Retrofit instance, so services that declare Optional return types don't get their bodies decoded. The factory should plug into Retrofit as a standard converter factory. It should keep its current behavior: it declines non-Optional types and wraps whatever converter decodes the inner type.

Today OptionalConverterFactory extends ResponseConverter.Factory and takes an ApiClient in responseBodyConverter. It returns null unless the raw type is Optional. When it is, it pulls the first type argument's upper bound, asks the client for a body converter for that inner type, and wraps it in OptionalBodyConverter. Other pieces are already being moved to the real library types. The call adapter factory now receives a retrofit2.Retrofit, and the service interface imports retrofit2.http annotations and okhttp3 bodies. So this factory, still tied to the old abstractions, would no longer fit the client it is meant to be registered with.

I'll switch the base class to retrofit2.Converter.Factory and the client parameter to retrofit2.Retrofit, and import okhttp3.ResponseBody. The helper calls become Converter.Factory.getRawType and getParameterUpperBound. OptionalBodyConverter implements Converter<ResponseBody, Optional<T>>. I'm not adding an adapter layer between the old interfaces and Retrofit's: the surrounding code is dropping those interfaces, and a shim would only keep them alive. The decline-by-null contract and the delegation through retrofit.responseBodyConverter stay as they are. The cast to ParameterizedType still assumes Optional always carries a type argument, and I'm leaving that assumption alone.

Any code that still registers this factory with the old client, or that references ResponseConverter, needs a look, probably alongside the other migrated files. A test should build a Retrofit instance with INSTANCE and a delegate converter, then check three things. An Optional<String> response decodes through the delegate and comes back wrapped. A non-Optional type is declined so the next factory handles it. The annotations passed in reach the delegate lookup unchanged.